The wheel code in LuckyWheel and RoundWedges uses names that do not match what they do, which makes the game logic hard to follow. The method that picks a stage's wheel is called playSound, and the wheel tables are named level6_1 through level6_6 and level6Types, level6Values and level6Status. The special-wedge helpers are named after delays, intervals and timeouts, although they roll the GIFT, PRIZE and "?" amounts. The names should describe stages, wheels and prizes so the code can be read and maintained. Behaviour must not change at all.

Today LuckyWheel has a private static playSound(short) that plays no sound. It switches on the stage number and calls RoundWedges.loadLevel with a pair of tables: level6_1/level6_2 for stage 1, level6_3/level6_4 for stage 2, level6_5/level6_6 for stage 3. It is called where a stage starts, right before wheelSpinner.entry is built from index 0. createPrizeEntry reads level6Types and level6Values, which loadLevel fills. After a spin, RoundWedges.tryAction takes a special wedge off the wheel. For the GIFT, PRIZE and "?" wedges, the code calls randomDelay/indexOfDelay, randomInterval/indexOfInterval and randomTimeout. These draw from tables of money amounts (3000/5000/8000, 5500/8500/12500, -1/20000), not from times.

The cause is naming only. None of these names describe the wheel. Someone reading playSound( level ) in the stage setup would look for audio code, and "delay" next to a 190 draw call reads like a frame timing. I am renaming and keeping the structure as it is. playSound becomes loadStageWheel and its parameter becomes stage. The table pairs become stage1Types/stage1Values and so on. The working arrays become wheelTypes, wheelValues and wheelStatus. loadLevel becomes loadWheel and tryAction becomes claimWedge. The roll helpers become randomGift/indexOfGift, randomPrize/indexOfPrize and randomMystery.

I could fold the three switch cases into a lookup over a table of tables. I am keeping the switch and its default branch. That avoids changing how unknown stages are handled, and it keeps this a pure rename that is easy to review. The default case stays as it is.

Nothing about values moves. The switch arms, the +4 offset on the PRIZE index passed to drawSpecial, setBonus(4), the menu states, and the check that a mystery roll must be greater than zero all stay as they are. The odd parts of the sequence should probably stay too: the short parameter and the stage-2 10000 credit matched by a penalty. I also keep the comment in RoundWedges that explains why each types/values pair must have the same length, and the stage-1 rule that marks the last 10000 and its neighbours. I only update the names in that comment.

Every caller has to move together: RoundWedges itself, LuckyWheel, and the tests that use the tables directly. These are RoundWedgesTest and PrizeEntryTest, which build PrizeEntry from the stage tables and check labels with assertSame. Probably other classes touch these public static fields as well, so I will search the project for each old name before finishing. The existing tests are the right guard, renamed but with the same assertions. Stage 1 marks wedges 18 to 20 with status 3. Each stage's special wedges are claimed and become type 0, value -3. A plain wedge is not claimed. The triplet collapses to 24 entries. The wrap-around at index 23 leaves 22 entries. The labels stay the same string instances.